The client switch holder classes have milestone-code names: R5aSwitches, R5cSwitches, R6aSwitches, R6bSwitches and R6cSwitches. These names say nothing about what each class controls. Anyone reading the config apply code or a mixin that checks one of these flags has to open the class to find out which render cache, GPU skip or fast path it gates. Please give each holder a name that describes its contents, and update every reference. Behaviour, config keys and the order in which switches are applied must stay exactly the same. This is purely for readability.

The config apply routine in TickControllerClientConfig assigns each client switch holder with g(...) values. R5aSwitches holds crackGeometryCache, sableEmptyLayerSkip and veilUniformHashLookup. R5cSwitches holds chainConveyorChainsGpu and factoryPanelWholeSkip. R6aSwitches in the irisbatch package takes three Iris batch flags through configure. R6bSwitches holds cogwheelChainsGpu and staticItemOverrides. R6cSwitches holds rotatingOverstressDedupe, flwMergeSkipClean, factoryPathPosePrefix and eventBusAnnotationFastPath. None of these class names tell a reader what they gate.

I name each one after what it contains. R5aSwitches gates a geometry cache, an empty-layer skip and a uniform hash lookup, so it becomes RenderCacheSwitches. R5cSwitches gates GPU chain drawing and a whole-panel skip, so it becomes GpuSkipSwitches. R6bSwitches holds the opt-in GPU paths for cogwheel chains and static item overrides, so it becomes GpuOptInSwitches. R6cSwitches is a set of fast paths and dedupes, so it becomes FastPathSwitches. R6aSwitches becomes IrisBatchOptInSwitches and stays in the irisbatch package. I rename rather than merge them into one class. Three of the holders have their own applied() or configure() entry point with its own side effects. Merging them would change when those side effects fire, and that goes beyond a naming fix.

Ordering is the main thing to preserve. The comments in the apply routine say RenderCacheSwitches.applied() reads the three fields assigned just before it. FastPathSwitches.applied() likewise runs only after all four of its fields are set. The test shows applied() is what installs or restores the event bus annotation fast path. I keep the same statement order so applied() still sees the fresh values. The comments stay valid because they describe the ordering, not the class name.

Every reader of these fields also has to change. Those are EventBusAnnotationFastPath, SableEmptyLayerSkip, CrackGeometryCache, ChainGpuVisual, CogChainGpuVisual and WpaFactoryPathVisual. The mixins FlwMergeSkipCleanMixin, RotatingOverstressDedupeMixin and FactoryPanelRendererWholeSkipMixin need new imports and references. The holder source files themselves need to move. The Iris batch code that reads the R6aSwitches fields, and whatever reads veilUniformHashLookup and staticItemOverrides, still needs a look. I will grep for every old name, including strings in comments, docs or log messages. Mixins reference these classes directly, so the compiler catches stale uses there. The one risk is a reflective or string-based lookup, which the compiler would not catch.

There are few edge cases, since field names, types and defaults stay as they are. The fields are static, so a missed reference fails at compile time rather than silently reading a default. I need to make sure the fully qualified names in the apply routine match the new package paths. IrisBatchOptInSwitches stays under client.irisbatch, and the others stay under client.

For tests, EventBusAnnotationFastPathTest switches to FastPathSwitches. It should keep checking the full cycle. Setting eventBusAnnotationFastPath to true and calling applied() should install the Fast annotation with the HIGH priority preserved, and one posted Ping should still arrive. Setting the flag to false and calling applied() should bring back the proxy annotation. The finally block should restore the flag to true. A full compile of the mixins plus this test shows that the rename is complete and that behaviour is unchanged.